The metadata classes have parameter names that don't match the fields they feed, and some are misspelled or unclear. In the abstract base class, the constructor helper takes `documentFieldsContentTokens` but stores it in `documentFieldContentTokens`. `Save` takes `metadadataFileName`. The cache helpers call their field key `magicField`. In `Cosine`, a boolean flag that says whether an id refers to the target side is named `targetId`, which reads like an id. These names should be cleaned up so the code reads consistently. Behaviour must stay exactly the same.

Right now `startAttributes` in `AbstractMetadata` takes two token maps. The first is named `documentFieldsContentTokens`, with a plural "Fields", and is assigned to `this.documentFieldContentTokens`. The second, `targetFieldContentTokens`, already matches its field. `Save` receives `metadadataFileName`, which has a doubled syllable, and builds the output `File` from it. `getCachedField` and `putCachedField` key the `fieldCache` map by a `Fields` parameter called `magicField`, and it is unclear what "magic" is meant to convey. All of these are naming problems only. Each method works correctly; it just reads badly.

I'll rename the first parameter to `documentFieldContentTokens` so it mirrors the field and its sibling parameter. Because the name now shadows the field, the assignment has to keep the explicit `this.` qualifier, and it already does. I'll fix the typo in `Save` to `metadataFileName` and rename `magicField` to plain `field` in both cache helpers. Renaming the parameters is the right level of change here, rather than renaming the fields. Subclasses such as `Cosine` read `documentFieldContentTokens` and `targetFieldContentTokens` directly, so touching the field names would ripple further than a cosmetic cleanup should. The cache logic stays as it is: return null when `targetFieldContentTokens` is non-null or the field has no map, and key entries by `targetDocId + ";" + sourceDocId`.

`Cosine.getVector` has the same kind of problem. Its `Boolean targetId` flag decides between the "T"-prefixed and "D"-prefixed preprocessed vectors, or between the target and document token maps. I'll rename it to `isTarget` so it reads as the predicate it is. Calls to `getVector` pass the boolean by position, so they don't need to change. The `Save` parameter name is not part of any caller's interface, but I should check that the `Metadata` interface declaration uses a sensible name too, for consistency.

Parameter renames in Java don't affect binary or source compatibility for callers, so nothing else is forced to change. There is no new behaviour to test. The existing tests covering save output, cache hits and misses, and cosine similarity should pass unchanged, and that is what I'll confirm. The one real risk is shadowing. In `startAttributes`, the assignment must still write to the field and not assign the parameter to itself, and a test where document tokens are used after setup would catch that mistake.